The web view's download callback uses placeholder parameter names (s, s1, s2, s3, l), so the log call and the download logic are hard to read, and it is easy to pass the wrong argument. The parameters should carry meaningful names, matching the cleanup in other callbacks, with no change in behaviour.

Right now the lambda passed to webView.setDownloadListener takes its five arguments as s, s1, s2, s3 and l. The body logs s, s1 and s2 as url, userAgent and contentDisposition. It returns early when downloadEnable is false or s is empty. It takes the file name from the text after the last '/' in s and later passes s to startDownloadService. Only the log format string says what the first three arguments are. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the order the format string and the DownloadListener callback imply. Every use of s has to become url, including the one inside the ConfirmDialog onConfirm callback, or it won't compile.

This is a naming-only change, the same as the MobPush tag and alias callbacks and the text watcher in VerifyAdminPsdDialog. It does not change logic. The name extraction, the early return and the dialog flow stay exactly as they are. The mimetype and contentLength arguments stay unused. Because nothing changes in behaviour, a test only needs to confirm that a download with downloadEnable on still offers the dialog and starts the service with the same URL and derived name.